The video processors no longer compile against the reworked media data layer. The shared sorter base now hands each processor a mutable list. The DAO's accessors for videos and featured videos were renamed, and the all-videos property became a call. VideoMetadataProcessor needs to be brought in line with these so the metadata refresh keeps working: same coordinates handling, same featured-video syncing, same listener notifications.

VideoMetadataProcessor walks the incoming videos with a list iterator. Videos that have coordinates go into updatedItems. For each of those it looks up the matching featured video by mediaStoreId and copies width, height and resolution onto it. At the end it writes the updated videos and the affected featured rows through the DAO, and notifies dataSource only when notifyList is non-empty. refreshMetadata copies every stored video into a fresh ArrayList and sorts it. The breakage is purely in the contract. The MediaSorter base now declares sort over a MutableList, so the current override with a read-only List parameter no longer overrides. On MediaDao, getFeaturedVideo, saveFeaturedVideos and the allVideos property are probably replaced by findFeaturedVideo, insertFeaturedVideos and getAllVideos(), since the sibling processors move to those names.

I'm keeping the logic untouched and only matching the new signatures. refreshMetadata already builds a MutableList, so passing it to sort still works without changes. One thing to check is whether insertFeaturedVideos has the same replace-on-conflict behaviour as the old save call. These rows already exist, so a plain insert could fail or duplicate them. A test should run refreshMetadata over stored videos with and without coordinates. It should assert that only videos with coordinates are updated and have their featured dimensions synced, and that listeners fire only for those.